The colour set that the theme returns for the row-view appearance token is a type called ButtonTheme2. That name says nothing about what it holds, which is row and tree view colours, and it is easy to confuse with ButtonTheme. The type should be renamed after what it describes, with no change to how anything paints or serializes.

Every painter that calls theme.get(ThemeTokens.rowViewAppearance) gets back a ButtonTheme2. Examples are the toggle skin for FoldableSectionView, BitMaskPainter, AppKitTreeSkin, ColumnPainter and ListViewSkin. They use it for row fills, guide colours and state colours. The token itself is already called rowViewAppearance, so only the type name is out of step. I will rename the type to RowViewAppearance, to match the token and other types like CheckBoxFaceAppearance. I am not adding a new class that wraps the old one, because that would leave two names for the same colours.

The rename also reaches the serialization side. SerializerRegistry's schemeSerializer becomes RecordSchema<RowViewAppearance>. TreeViewMapper's encode, decodeColors and the cast in encode(Object) change the same way. The constructor's positional argument order and the object slot indices must stay exactly as they are. Any other references to the type across the project still need a look. A test should confirm that a colour set still survives an encode and decode round trip unchanged.